When the commit at the end of an insert or update fails, the item callers report success even though nothing was stored. The SQLException from the commit is swallowed in both the insert and the update paths. So a caller believes a row exists or was changed when the database holds the old state. A failed commit should surface as a runtime failure, just like a failed statement does. The statement tests should prove it for both inserts and updates: the call throws, and afterwards the row is absent, or still holds its earlier values.

Right now DbInsertItem and DbUpdateItem run the statement, and when there is no earlier exception they call commitTransaction inside a try. The catch block for SQLException is empty; one says "Swallow", the other "DO NOTHING". The method then returns as if the work were done. A commit that fails stores nothing, so the caller is told the opposite of the truth. The fix I want is small. In the insert path the catch assigns a new RuntimeException wrapping the SQLException to the existing `exception` variable. In the update path it assigns it to `runtimeException`. Both variables are already the ones thrown at the end for other failures, so a failed commit goes through the same exit as a failed statement.

I could throw straight from the catch instead. But the surrounding code already gathers failures into those variables and throws once after cleanup. Reusing that keeps whatever closing happens afterward running in the usual order, and wrapping in RuntimeException matches how other failures reach the caller. I only set the variable in the branch where no earlier failure exists, since the commit is only tried there, so no earlier cause gets overwritten.

The harder part is the test, because a commit has to be made to fail for real. In DbStatementTest I plan a private static DbConnectionPool that delegates getLogger, closeDataSources, getReadOnly and getTransactional to DbHikariConnectionPool.getInstance(). It overrides commitTransaction to close the connection first and then call DbConnectionPool.super.commitTransaction. Committing on a closed connection should raise SQLException, and closing it hands it back to Hikari, which probably rolls back uncommitted work. That is what lets the test check the database afterwards. The callers already expose getDbConnectionPool, so an anonymous ItemInsert or ItemUpdate subclass can return this pool without touching production wiring.

The test needs to pin down two things. First, the call throws RuntimeException. Second, the effect is really absent. For inserts, selecting the dropped item's id must throw NotFoundException. For updates, I update an existing row through the failing pool, and the row must still equal the earlier `changed` value. I fold these into the existing insert and update tests and rename them to say they report a failed commit. The asserts are loose, on RuntimeException, because the exact wrapping is the callers' business and IllegalStateException is itself a RuntimeException.

Two edge cases need care. The pool's own commit might close or validate the connection in a way that hides the failure, so I should check that the default commitTransaction really calls commit on the closed connection. The closed connection must also not come back in a bad state for later tests. Alongside this, DbHikariConnectionPool now closes connections it rejects, and DbPingMethods reads the error start time once. Those are separate fixes and this change does not depend on them.